The segmented input stream is still built against the old index and entry types, so it cannot be used by the new index, whose lookup hands out index entries. It should take the new index and its entries, so that reading a resource through the index works again.

Today the stream keeps a Segment and takes a ResourceIndex in its constructor. It opens segment 0 through Segment.open, reads the total length with Segment.getLength, and skips to Segment.getOffset. When one segment runs out, read() opens the next with Segment.open(source, ++segment). ResourceIndex2 now resolves redirects down to an IndexEntry, and it should return this stream for that entry instead of PacketInputStream. So the stream has to accept ResourceIndex2 and IndexEntry and use the matching static helpers on IndexEntry. I am not writing an adapter that turns an IndexEntry into a Segment, because that would keep two parallel entry types alive for no gain.

The behaviour stays the same, odd parts included. If the constructor's IOException is caught and printed, current can stay null. The stream also still assumes each segment holds the remaining data. The other callers, and IndexEntry's static open, getLength and getOffset, probably need a check to confirm the signatures match. A test should read a resource whose data spans two segments and starts at a nonzero offset. It should check that the bytes come out in order and that the stream stops at the stated length.